The lazy holders on AlrizaApplication have names that don't match what they hold. `dispatcherLazy` holds the chat/account service, `networkLazy` holds the preference store, and `storageLazy` holds localized strings. Callers have to cast against misleading names. Rename them so each name says what it holds, and update every caller.

Today `AlrizaApplication` exposes four more lazy holders besides `feedClientLazy`. `dispatcherLazy` wraps `new ObjectPool(6)`, and callers cast its value to `ChatService` or `AccountStore`. `networkLazy` is `AppSingletonFactory` index 1, always cast to `PreferenceStore`. `storageLazy` is index 2, cast to `LocalizedStrings`. None of these names describes the object inside, so readers of `AppViewModel`, `StartupTask`, `TokenResolver`, `AppSingletonFactory` case 3 and the tests have to work out what each holder really is. I'm renaming the fields to `chatServiceLazy`, `preferencesLazy` and `stringsLazy`. Their factories and indices stay as they are, so construction order and identity don't change. I'm not adding typed getters like `getFeedClient()` for now, to keep the change to a pure rename.

Because these are public fields, every reference has to move at once. That includes this test helper's `admin` method, `ChatJobTest.signIn`, `AppStartTest`, and probably other callers that still need checking. Behaviour should be unchanged. `AppStartTest` already checks that `preferencesLazy` returns the same instance on repeated calls and that `stringsLazy` resolves "Live" to "En direct" in French, so it pins down that the rename kept the wiring intact.